The test that checks a FishEye/Crucible search returns both FishEye and Crucible parts builds the "applinks.fecru" application link twice. It should use one link for both choosing the searcher and running the search. That matches real use and makes the test easier to read.

Right now fecruSearchReturnsFisheyeAndCrucibleParts calls link("applinks.fecru") once inside SearchFactory.getSearcher and again as the link argument to getSearchResults. I still need to check whether link() hands back a fresh ApplicationLink on each call or a shared one. If it is fresh, the searcher is picked with one object and the search runs against another, equivalent one. That could hide a searcher that depends on the identity of the link it was chosen for. Either way, the duplicated call is noise. I could make link() cache its results instead, but that would affect every other test that uses it. So I am keeping the fix local: build the link once into a variable and pass that same instance to both calls.

The stubbed REST answers for the FishEye rows and the Crucible reviews stay as they are. The test should still check that getResults holds exactly 2 parts. I am tidying PluginHost in the same spirit, so the JiraLicenseManager instance is held in a local rather than fetched back out of components with a cast. I am also dropping the getMethod and getParameterMap stubs from the request proxy. Those calls then fall to the default branch and return null. That probably deserves a quick check that nothing exercised through this search test relies on them.